In the date picker pager, multi-select ignores the configured maximum, so users can pick more dates than allowed. Pages also fail to refresh their selection state when the data changes. Selection should stop at the limit, and pages should redraw correctly.

The click handler clears `mSelectCalendar` only in single-select mode. Otherwise it appends `dateStr` with no check, so `mMaxSelect` is never enforced. I'll guard the add so it happens only when `mMaxSelect <= 1` or the set is still below `mMaxSelect`. Keeping `<= 1` as the unconditional branch means single-select and an unset limit behave as they do today. A test should select up to the limit, try one more, and confirm the extra date is not added. Deselecting should still free a slot.

The pager side also needs work. Without `getItemPosition`, `notifyDataSetChanged` leaves stale pages in place, so returning `POSITION_NONE` forces them to rebuild. That makes `destroyItem` risky: it removes `mCaches.get(position)`, which may no longer be the view that was actually instantiated. Removing the passed `object` as a `View` is correct. It agrees with `isViewFromObject`, which compares the view with the object.